The chained iterator's `next_n(n)` drops duplicate entries. When every entry in a batch is a duplicate, it returns an empty array even though the chain still has entries. Callers can take that as the end of iteration and miss the remaining entries. An empty result should only ever mean the chain is exhausted.

Right now `next_n` asks the superclass for up to `n` entries. If the result is empty, or the first entry has no "B" attribute, it returns that result unfiltered. Otherwise it keeps only non-duplicate `AttributeList`s in `retval`. The comment already admits a batch can come back empty while the chain still has entries. A caller that stops on an empty array, which is probably the usual pattern, would then cut iteration short. The fix is to repeat the fetch-and-filter step while `retval` is still empty. It ends naturally because an empty superclass result hits the unfiltered early return. I am not topping batches up to a full `n`. A short batch is harmless, and refilling would mean tracking partial batches for no real gain. I will narrow the comment so it only promises "shorter than n". `retval` lives outside the loop, but it is only re-entered while empty, so nothing piles up across passes.

A test should build a chain where one whole batch of `n` entries duplicates earlier ones and unique entries follow. It should check that `next_n` skips ahead to those unique entries rather than returning empty. It should also check that a truly exhausted chain still yields an empty array, and that entries without "B" pass through unchanged.